The network interceptor measures response size by copying the whole response body into memory with peekBody(Long.MAX_VALUE). For large downloads this can exhaust memory just for a log line. Response size should be measured without buffering the body, and the caller should still get the full, unread body.

Right now the interceptor logs the request duration and then calls response.peekBody(Long.MAX_VALUE).bytes().size. That reads the entire body into a copy purely to count bytes. It leaves the real body intact, but its cost grows with the payload, and a large or streamed response is all loaded into memory inside the interceptor. The size then feeds the logged responseSize and, probably, the later throughput figure.

Instead I want to take the size the server declares through response.body?.contentLength(). That value is -1 when the length is unknown, for example with chunked transfer, so I clamp it at zero and fall back to 0 when there is no body. The throughput calculation then gets 0 for those responses rather than a byte count. I accept that, but the throughput code still needs a look to see how it handles a zero size. Peeking with a smaller cap would still buffer data and would undercount large bodies, so I am not doing that. The comment at the return also needs updating: the body is now left unread, not peeked. A test should check that a large response reaches the caller in full and that the logged size equals Content-Length, or 0 when none is sent.